The loading-state methods on our views have names that say nothing about what they do, or say the opposite. onCreate2 shows the loader, onDestroy2 clears the state views, onResume2 shows the failure view, showLoading actually shows the empty "暂无数据" view, and hideLoading actually shows the no-network view. Anyone reading a fragment, activity or presenter gets the screen states wrong. I want each state method named for the state it shows, with no change in what users see on any load path.

Today every BaseView implementer, such as BaseListFragment and MessageActivity, overrides five state methods whose names don't match their bodies. In MobileMoreFragment, fetchGames calls onCreate2 to show the page loader on the very first load. It calls onDestroy2 to clear the status view once a non-empty page arrives. It calls onResume2 when the result or error is a failure, and hideLoading on a no-network error. That last call reads as if it only dismisses the spinner, but in BaseListFragment it puts up the "无网络连接" view.

I'm renaming them by behaviour: showLoading, hideLoading, showFailed, showNoData and showNoNetwork. The danger is that two of the new names, showLoading and hideLoading, already exist with other meanings. A call site I miss still compiles and quietly shows the wrong state. So I have to rename the old showLoading and hideLoading first, to showNoData and showNoNetwork, then take over their names. The interface declarations, probably in BaseView and the contracts like MessageListView and MobileGamingView, change in the same step. After that I grep every implementer and caller, including CommunityListPresenter, MobileLibraryPresenter, and any other files that use these methods. I'll also fix comments that mention the old names, like the one above the first-load check in fetchGames.

The conditions don't change. The loader and failure views still appear only when isFirst is true and pageId is "0", and a no-network error on a later page still only shows a toast. A test should drive each path: first load, non-empty result, empty result, failure, and no-network on the first page versus a later page. It should check which status-view state each path shows, to make sure nothing got swapped.